The UI job tests that extend the shared older test base read awkwardly. The helper that taps a view and the helper that picks up the activity it opens have names that clash with what the tests are about. In the circle tests, "follow" already means following a doctor, and "click" sounds like a general, framework-level action rather than a user's tap. I want both helpers renamed to short, unambiguous verbs and every test class moved over to the new names at once. Nothing the tests check should change; they should just read cleanly as user journeys.

Every job test, including this profile one, drives screens through two unqualified helpers, probably defined in OlderTestBase. `click(activity, id)` presses a view. `follow(activity, SomeActivity_.class)` returns the activity that the press launched. They sit beside other helpers like `type`, `text`, `waitToast`, `waitUntil`, `pickRow` and `rowShowing`. A typical step opens a tile on `home`, follows into the new screen, presses `R.id.rightBtn`, and checks a toast with `ShadowToast.getTextOfLatestToast()` or `waitToast`.

The trouble is in the names, not the behaviour. CircleJobsTest is about following colleagues. It has a test called `doctorIsFoundFollowedAndChatted`, a `CircleMyGuanzhuActivity_` variable named `followed`, and a `my_guanzhu_doctor` tile. A line that calls `follow(home, …)` right next to that looks like it follows a doctor, when it only grabs the next started activity. `click` is also vague next to the `performClick()` calls the tests make on rows and dialog buttons. I want a name that clearly means "the user taps this id on this screen". So I'll rename the pair to `tap` and `next`. Both are short enough to keep the call sites on one line, and neither collides with a domain word in these tests.

I could keep the old names and add the new ones as aliases. That leaves two ways to write the same step, and the confusing one would keep turning up in new tests. I could instead rename only in CircleJobsTest, where the clash is worst. That would make this file and the others read differently for no good reason. A clean rename across the base and every subclass is the honest option. It is mechanical, and the compiler catches any call site I miss once the old helpers are gone.

I'm deliberately leaving some things alone. Direct `performClick()` calls on views found through `rowShowing` or a dialog's `findViewById` stay as they are, because they act on a view reference, not an id on an activity. `shadowOf(home).getNextStartedActivity()` in `freeClinicIsOpenedByCertifiedDoctor` also stays. That check asserts that nothing was launched, which is a different question from `next`. `type`, `text`, `waitToast`, `waitUntil` and `shadowOfMain()` keep their names. The `Thread.sleep(300)` pauses and the exact toast strings, such as "请设置图文资讯价格" and "文章发布成功", stay word for word. The loop in the hospital schedule test that taps `next_month` twelve times keeps its count and pacing.

The other changes go in OlderTestBase itself, where the two helpers need renaming with their bodies untouched. Every subclass needs updating too: this profile test, the hospital, circle and patient job tests, and whatever else extends the base. One thing still needs a check: whether any subclass or helper class already declares a method or field called `next` or `tap` that would shadow or clash. If one does, the compiler will flag it and I'll resolve it then.

No new test is needed, because this is a pure rename. The existing suites are the check. Each should compile against the renamed base and go through the same screens with the same assertions. That means the toast texts, the "30" round-trip on `tuwen_jiage`, the adapter count of 6 on the points list, the "电话咨询时间" title, and the null next-activity check for an uncertified doctor should all behave as they do now.